Every chatroom message type (barrage, like, delete, welcome, user ban/unban/block) repeats the same boilerplate: constructors, a hand-written field reader that mirrors the writer, and a Parcelable creator. BanWarnMessage has similar constructor code. Adding or changing a message type means copying this by hand and keeping reader and writer in step. Each type should only declare its fields and how they are written.

Each ChatroomMessage subclass now has an empty constructor and a byte[] constructor that calls decode. Its readFields override mirrors writeFields by key: optString with a null fallback for strings like content or id, and optInt for counts and duration. Each also defines a static CREATOR that rebuilds the object from createByteArray. The pattern is the same in every class. The only thing that varies is the field list, and that is already stated in writeFields. Because the reader is a second copy of those keys, it can drift from the writer.

I want to drop the per-class constructors, readFields and CREATOR, and let shared code handle decoding and parceling, probably in ChatroomMessage or wherever the message types are registered with the Rong SDK. Once the explicit constructors go, the implicit no-arg constructor still exists. The SDK probably expects a byte[] constructor and a CREATOR on registered types, so I need to check how those needs are met. BanWarnMessage also loses its constructors while keeping writeToParcel, so its decode path needs the same check. The shared reader has to keep the current defaults: a missing string stays null, not an empty string, and a missing int is 0.

Tests should round-trip each type through encode/decode and through a Parcel. They should also decode JSON that is missing fields.